Several fragments pass bare integers when they open or close AccountActivity and SearchActivity (0, 3, 1, 2), and they check the magic status 20010 to decide when an API error gets a confirm dialog. Readers cannot tell what these numbers mean, and they are easy to get wrong. Every call site should say what it means instead.

Right now PasswordRegisterFragment opens the login screen with AccountActivity.startThisActivity(mActivity, 0). Its error handler shows the server message in an affirm dialog when apiException.status == 20010. The same numbers appear elsewhere: QuickRegisterFragment and both register observers call finishThisActivity(3), ValidateCodeRegisterFragment uses 0 for login, and the gift and info screens pass 1 and 2 to SearchActivity. None of these numbers says what it stands for.

I want named constants that sit next to their meaning. The mode values belong on the activity that reads them (AccountActivity, SearchActivity) and the special status belongs on ApiException. That beats per-file private constants, which would drift apart. The constants must keep exactly the old values, 0 for login, 3 for phone register, 1 and 2 for search, and 20010 for the dialog, or navigation and error display change quietly. The activities' own handling of these values still needs a check. A test should confirm that each constant equals its old literal.